The photo picker's result handler keeps two separate loops: one for when the list is already full and one for when it is not. Both aim at the same outcome, appending new photos and dropping the oldest once the limit is passed. We want one path so the trimming rule is easier to read and cannot drift between branches.

Today `takeSuccess` branches on `photoPiths.size() >= IMGSIZE`. In the full branch, each picked image first removes index 0 and then appends its original path. In the other branch, it appends and then removes index 0 whenever the size exceeds `IMGSIZE`. I traced the full case. When the list holds exactly `IMGSIZE`, appending and then trimming leaves the same list as removing and then appending. So the second loop already covers both cases. If the list ever held more than `IMGSIZE`, both forms keep its size constant per image, so nothing changes there either. An empty result does nothing in either form. I'll keep only the append-then-trim loop and rewrite the comment to describe that single rule.

The add-tile hiding that follows stays as it is. `MyImagePhotoActivity` gets the matching consolidation with its limit of 9, though it trims before appending. A test should check three cases. With 3 kept and 2 new, the list stays at 3 and holds the newest entries in order. With 2 existing plus 3 picked, both existing entries are dropped. Below the limit, images are only appended.